The direct-message list adapter casts `feedItem.comments.get(0)` to `Comment` in both places where it handles the "NTO" replies order. Elements of that list are probably already `Comment`, so the casts are noise. Remove them so the code reads cleanly and stops raising redundant-cast warnings. Behaviour must not change.

When `ConfigurationCache.dmRepliesOrder` is "NTO", the adapter takes the reply from `feedItem.comments.get(0)`, casts it to `Comment`, and then checks it for null. It does this in two nearly identical branches. `comments` is probably declared as a generic list of `Comment`, so the cast does nothing. The same cleanup is going on in other classes: `SavedDocsTables` drops its casts on comments and followers, and `ShareScreen` drops its casts on users, projects and ids. I should confirm the field's declared type before removing the cast here.

I'll drop the cast in both branches and leave the null check and the surrounding logic as they are. If the list turns out to be raw or declared with a different element type, removing the cast would break the build. That means a clean compile is the real check. No test needs to change, because the rendered output for "NTO" ordering should be exactly the same as before.